The shared-transition modifier providers no longer match the AnimatedModifierProvider interface. They still use a context-receiver extension, while the interface expects a plain method that takes the animation scope, the modifier and an enum state. The project should build again, and shared-element animations and the no-op fallback should work as before.

Right now SharedTransitionProviderImpl and the fallback object behind LocalSharedTransitionScope both override Modifier.sharedElement(identifier) and take the AnimatedVisibilityScope as a context receiver. The Java interface instead declares animateModifier(scope, modifier, state), with the scope typed as j_2, which is an unclear name. Neither Kotlin override matches that signature, so the implementations cannot compile against it. I am fixing the interface's scope type to AnimatedVisibilityScope. I am also moving both implementations to that explicit three-argument form rather than keeping context receivers, because a Java interface cannot express a context receiver. Passing the scope explicitly also makes the providers callable from plain code.

In the real provider I apply composed to the incoming modifier. Inside sharedTransitionScope I call sharedElement with rememberSharedContentState(state.name) and the passed scope, so keying by enum name stays the same. The fallback just returns the modifier it receives. The KDoc has to sit directly on the function once the context line is gone. Every call site that used the sharedElement extension probably needs to switch to animateModifier, and that still needs a look. Tests should check two things: the fallback returns the exact modifier it was given, and two elements with the same state share content across scopes.